The zone lighting feature entry points take route parameters typed as maps with nullable values. This does not match the contract the wider module is moving to. Both the launch intent and the main fragment should accept non-null parameter values, so the feature lines up with the rest of the zone lighting code.

Right now `ZoneLightingFeatureImpl` overrides `getLaunchIntent` and `getMainFragment` with `params: Map<String, String?>`. The rest of the zone lighting module is being reshaped in the same pass. The view model interface swaps its getter functions for Kotlin properties and marks the fields that can really be absent as nullable, such as `timestamp`, `imageConfiguration`, `zoneType`, `bannerModel` and `powerStatus`. The image API config becomes a `val vehicleImageBuildUrl`. That leaves the feature's parameter maps as the odd ones out. They allow null values that callers probably never send.

The overrides have to match the feature interface they implement. So the parent declaration needs to change to `Map<String, String>` at the same time, and I still need to check that. Any caller that builds these maps with possibly-null values will then fail to compile, and those callers need a look too. Neither method body reads `params`, so nothing inside this class changes behaviour. The launch intent is still built from `destinationUtil.getStartingDestination()` with its flags. A test should check that the intent targets the starting destination and carries the same flags.